The code that serializes messages and checks whether they are initialized does not agree on where it gets a message's schema. This controller goes through `SchemaRegistry.INSTANCE`. Sibling classes use the same holder, and the eSIM manager uses `ProtoSchemas.INSTANCE` for the same job. Every one of these paths should resolve schemas through the protobuf runtime's own `com.google.protobuf.Protobuf.INSTANCE`, so that there is a single shared lookup. Size computation, the initialization check and writing must behave as they do today. This matters because parallel registries can drift apart and make the serialization paths hard to reason about.

In this controller the schema lookup happens in two places. The first is the initialization check. It reads a memoized byte through `dynamicMethod(1, null)`. When that byte is neither 1 nor 0, it asks the schema whether the message is initialized and, if `shouldMemoize` is set, stores the result through `dynamicMethod(2, ...)`. The second is serialization to a byte array. There, a high bit in `memoizedSerializedSize` forces the size to be computed fresh. Otherwise the low 31 bits are used, unless they equal `Integer.MAX_VALUE`, in which case the size is also computed. Both branches reject a negative size with the existing "serialized size must be non-negative" message. Then a byte array of exactly that size is wrapped in `CodedOutput`, the schema writes into it, and `checkNoSpaceLeft` confirms it was filled. Every schema lookup in these steps currently goes through `SchemaRegistry.INSTANCE`.

I want the one registry the runtime itself uses. So I am replacing each `SchemaRegistry.INSTANCE` (and `ProtoSchemas.INSTANCE` in the eSIM manager) with `Protobuf.INSTANCE` and adding the import. I could keep the local holders and have them delegate, but that still leaves several entry points for the same lookup. Calling the runtime singleton directly removes that. The calls I depend on are `schemaFor`, `isInitialized`, `getSerializedSize` and `writeTo`, so `Protobuf`'s schemas must offer them with the same signatures. I should confirm that before relying on it. The memoization flags, the bit masks, the error strings and the writer wrappers such as `TileWrapper.forCodedOutput` all stay as they are.

The same substitution goes into `EsimResultReceiver`, `EsimRpcHandler`, `EsimManager` and the other callers. After that I still need to check whether anything else references `SchemaRegistry` or `ProtoSchemas`. A test should serialize a representative message and compare the bytes with the runtime's own `toByteArray`. It should cover both the high-bit path and the cached-size path, and it should check that an uninitialized message is still reported as such.